The side-level settings on Army carry names that say nothing about football: aggression, prefersLeft, groupSize, flankThreshold, chargeChance and the like. In fact they hold the user's tactics choices and the distances and odds that players' decisions are checked against. Anyone tuning match behaviour or reading Soldier's role logic has to trace each value back to its use before knowing what it controls. I want these settings to read as what they are, such as pressing ranges per role, shooting range, chase ranges and long-ball chances, while match behaviour stays exactly the same.

Army holds one set of per-side knobs. RaceScene sets them from GameData.tactics. aggression gets tactics[0]. tactics[1] picks patrolDistance and chargeChance, tactics[2] picks retreatChance and groupSize, tactics[3] sets prefersLeft, and tactics[4] picks defendThreshold and attackThreshold. Soldier reads them in its role logic. Role 1 gives the ball up early when an opponent is inside flankThreshold, roles 2 and 3 do the same with reserveThreshold and scoutThreshold, and roles 2 and 3 shoot when runAtGoal() returns less than groupSize. The role 0 chase of a moving ball is gated by retreatThreshold. Inside Army, prefersLeft also chooses the row when dir is 0. The names look like they come from a different game, so the code can't be read on its own terms.

I'm renaming each field after its real use. The pressure checks become defenderPressureRange, midfielderPressureRange and forwardPressureRange, groupSize becomes shootingRange, retreatThreshold becomes keeperRushRange, and the tactics[4] pair becomes defenderChaseRange and chaseRange. aggression becomes linePosition, prefersLeft becomes counterAttack, and the three small integers become keeperLongBallChance, defenderLongBallChance and runAtGoalChance. LANE_OFFSETS becomes LINE_OFFSETS to match. For the chance fields and the chase ranges I'm going by how RaceScene pairs them, and their read sites probably agree, but I'll confirm each one as I rename it. Comments that name the old fields, like the role 1 note in Soldier, have to follow. Every initial value and tactics-driven value stays as it is. This is a pure rename, not a retune.

Since these are public fields, every reader has to move together: Soldier, RaceScene and LeagueMatchTest, which asserts that tactics[0] lands on the user side. Anything that looks fields up by string through the test harness needs a check, because the compiler won't catch those. The test should keep pinning down that tactics[0] reaches linePosition. Ideally it also checks that a couple of tactics choices set the renamed fields to the same numbers as before.